Screens such as check-in, refund account, workshop search and the budget summary each turn a boolean into a view visibility through a differently named shared helper. This inconsistency makes the code harder to read and maintain. We want one shared name for this conversion, used everywhere.

The check-in screen observes `checkInViewModel.loading` and sets `phoneErrorVisibility` from `it.booleanToInt()`. It also sets `approveEnabled` to `!it`, so the approve control stays disabled while a request is in flight. Other screens do the same conversion under different names: `visibilityOf` in the workshop search and `asVisibility` in the summary. The summary also uses its own names for tracking and safe-click helpers. I am settling on `toVisibility` as the single name and switching this file's import and call site to it. Keeping several aliases alongside it would only prolong the confusion.

The risk is behavioural. The old helpers probably did not all map true and false to identical `View` constants, so I still need to check each old variant against `toVisibility` before relying on the rename. Every import of the old names across the project has to move with it. A test should assert that `toVisibility` gives the expected constant for both true and false. It should also check that `phoneErrorVisibility` tracks the loading flag just as before, while `approveEnabled` stays its negation.